The random-range methods sometimes give wrong results when their bounds, or the interval tuple itself, are still unevaluated when the call is made. Evaluating them can overwrite the shared registers, so the generator or an already-computed bound is lost or replaced. Lazy bounds should behave exactly like already-evaluated ones: the value falls in the requested range and the correct generator is threaded through.

The method works through the shared register set R, but the code mixes reading and writing R with calls to eval. In case 0 it evaluates the interval in R.c1 before reading the generator from R.c2. If eval runs code that uses the registers, g picks up whatever was left there. draw has the same problem the other way round. On the double path, R.d0 gets the converted low bound and then the high bound is evaluated, which may clobber R.d0. On the integer path, R.c4 = g and R.c3 are written first and later evaluations can overwrite them. With already-evaluated bounds nothing goes wrong, which is probably why this has gone unnoticed.

My fix is to do all evaluation first and touch the registers only afterwards. In case 0, I read g before eval. In draw, I evaluate and convert both bounds into locals, then fill R and call run. I keep the current evaluation order (lo before hi for doubles, hi before lo for integers), so evaluation order and side effects stay as they are. Saving and restoring the registers around each eval is the other option, but it is noisier and easy to get wrong. A test should call randomR on both integer and floating types with bounds, and an interval, that are unevaluated thunks needing nontrivial computation. It should check that results stay within range and that the returned generator matches the one from eagerly evaluated bounds.